The DataSourceModule factories, ProvideRequestFactory among them, implement a raw interface with an unclear name, f.a.a. Their providers use that type too, and their null check goes through an unclear helper. So they cannot be handed around as ordinary typed injection providers, and the generic type of what each one yields is lost. I want each factory to be a standard, typed javax.inject provider of its interface, such as NumOfGroupStore, so it works with the rest of the injection setup.

Today ProvideRequestFactory declares a raw f.a.a and holds an f.a.a of NumOfGroupStore.SharedPrefNumOfGroupStore. Its static helper calls provideNumOfGroupStore on the module and ignores the result. It then runs d.a.b_2.d on dataSource and returns dataSource cast to NumOfGroupStore. Because the implemented interface is raw, nothing states that this factory yields a NumOfGroupStore. The provider field and the constructor and create parameters are tied to a type whose meaning is unclear. I am switching the class to implement Provider of NumOfGroupStore and retyping the field and both parameter lists as Provider of SharedPrefNumOfGroupStore. I also want the null check to use Dagger's Preconditions.checkNotNull, a named and well-understood helper. Keeping the odd helper would leave that dependency in place. d.a.b_2.d was probably a null check too, but I have not confirmed that.

The get method needs a look. Under the raw interface it may return Object, and it has to return NumOfGroupStore now. The same treatment applies to the sibling factories, such as ProvideGuestFactory and ProvideLockerFactory. Whatever builds these factories and passes them providers also has to be checked for matching Provider types. I keep the scope to typing and the null check. A test should confirm that get returns the very instance the upstream provider supplies, typed as NumOfGroupStore, and that a null from that provider fails with a NullPointerException.